The analytics tracker's method names are misleading. Plain event reporting goes through a method called setUserId, and parameterised events go through one called setUserProperty, even though both only send events. Callers like the date picker read as if they set user identity. The tracker's contract should say what it actually does, so that call sites are honest and no one misuses them.

Right now the date picker in CalendarFragment calls EventTracker.setUserId with "date_picker_show" and "date_picker_selected". In the tracker, setUserId logs the string as an event name to Firebase and AppMetrica with no params. It never touches a user id. setUserProperty is likewise just a single-pair wrapper around logEventWithParams, whose map argument is called preferences. The cause is the naming in the EventTracker2 interface. I'm replacing it with an Analytics interface whose methods are named for what they do: reportEvent, logEventWithParam, and logEventWithParams taking params. The behaviour stays identical. Only names change, so no data sent to the backends differs.

Every caller has to move over. That means the fragments (calendar, search, about, donation), BootReceiver, AutoStartHelper, and AlarmReceiver, which resolves the tracker through Koin. The AppModule binding must register under Analytics instead, so the injected singleton is still EventTracker.INSTANCE. Remaining references to EventTracker2 elsewhere still need a look. A test should pin down that reportEvent sends the exact event name with empty params, and that the Koin-resolved Analytics is the same object as EventTracker.